Several screens that read order and login replies from the server each carry their own copy of the same JSON parsing block: parse the body into an entity, and if the body is not JSON (an error page, for example) treat the result as null so the screen shows its "网络异常" toast. In the shop order screen this block appears twice. The copies are verbose and easy to get subtly wrong. Parsing should be shared by every screen and behave the same everywhere, with no change in what users see.

In ShopOrder, two network callbacks that fill getOnceOrder each build a TypeToken for GetOnceOrder, call Gson's fromJson on mResponse, and catch JsonParseException to set the field to null. A null getOnceOrder then shows the "网络异常" toast. ShopOrderDetail, MyOrderActivity and LoginRegister2 repeat the same pattern for their own entities. Nothing is broken, but each site reimplements the same contract: null for an empty body and for a body that is not JSON.

I want one helper to own that contract, so I'm using JSONS.parseObject(mResponse, Class) from com.viewlibrary at every site. A TypeToken is unnecessary because none of these targets is generic, so passing the plain class is enough and the reflect.Type imports can go. I considered a local static method in ShopOrder that both callbacks would share. That would still leave the other activities with their own copies. The helper has to return null on malformed input rather than throw. Otherwise the toast path would turn into a crash on the UI thread. I still need to check that it also returns null for an empty or blank body, as Gson did. In ShopOrder the Gson, JsonParseException and TypeToken imports become unused once the parsing moves, so they go. MyOrderActivity keeps its Gson import, and I need to check what still uses it there.

A test should cover the helper on its own with three inputs: a valid GetOnceOrder payload that comes back populated, an empty string, and an HTML error page. The last two must both return null without throwing. It should also check that a null result in ShopOrder still reaches the toast branch.